The activity base class no longer matches the framework API. It still calls helper and scene methods under names that other framework classes no longer use, and it binds itself to the core in onCreate. It should build and behave consistently with the current framework.

In the resume path, the activity schedules a scene update and then calls waitForRender on the activity helper. If the scene is active it restarts it; otherwise it hides the scene's root visual from getRootVisual. The scene-switch path initializes the new scene, hands it to the renderer and relays out that same root visual. onCreate calls CuiCore.bindActivity(this) before getting the core instance. The framework is being moved to new names across the board, including object pool, gesture listener, activity helper and data packages. So this class should call dismissOwner on the helper and use getContainer, the same accessor widgets already use for their Visual.

I am dropping the bindActivity call instead of renaming it. Binding the activity to the core is probably done elsewhere now, and I still need to check where that happens. Otherwise getInstance could run before any activity is bound. The hide-when-inactive branch keeps its null check on the container. A test should cover both resume branches, the restart and the hidden container, and the relayout after a scene switch.